Listener callbacks across the app, such as the ViewPager page-change listeners in the presell goods detail screen and the Sydenex detail views, use meaningless parameter names like arg0 and arg1. That makes them hard to read and maintain. They should carry descriptive names without any behaviour change.

In MallGoodsPresellDetailActivity the anonymous ViewPager.OnPageChangeListener on picPager declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected compares currentPage against arg0 and calls setCurrentDot with it, and a reader has to know the interface to see that arg0 is the selected page index. Renaming to state, position, positionOffset and positionOffsetPixels, which match the meaning of each argument, makes the body self-explanatory. The same pattern shows up in SydeNexDetailView, SydeNexDetailActivity and an AbsListView onScroll callback, so I'm renaming those consistently too.

This is purely a rename of parameters, so signatures, overrides and logic stay identical. The only care needed is to update every use inside each body, here the comparison and the setCurrentDot call, so nothing still refers to arg0. No new test is needed. Compiling is the real check, and swiping through the image pager should still move the dot indicator.